The equity screens still depend on the shared UpgradeSettings singleton for login state. The fragment also uses an unclearly named helper, i_2.y, to show error messages. We want these screens moved onto the account client for login checks and login launch, and onto the app's standard toast utility for errors. The goal is to stop the equity package depending on UpgradeSettings, so it builds and behaves without it.

EquityFragment currently imports UpgradeSettings only to call removeListener(this) in onDestroyView. The fragment doesn't seem to register itself as a listener anywhere I'm touching, so that call can probably just go rather than be replaced, though I should check once that no add is left over. When loading fails, the error message goes through i_2.y, whose name tells me nothing. I'll switch it to ToastUtil.showToast with requireActivity(), the message and Toast.LENGTH_SHORT. loadMoreFail is still called before the toast. The success path also does an unchecked cast, `it as MutableList<EquityBean>?`. I'll replace it with toMutableList(), which gives the adapter its own copy instead of relying on the list type.

JumpActionClickListener and EquityDetailsProvider ask UpgradeSettings.instance.account for isLoggedIn and login. They should use AccountManagerHolder.getInstance(), with isLoggedIn and launchLogin. The ordering stays the same: the provider checks logged-out state first, and the click listener either jumps or launches login, never both. Tests should pin down that a failed request calls loadMoreFail and shows a short toast with the message. A success should hand the adapter a mutable copy. A logged-out tap should start login without running the jump.